In HomePageView, the two methods that post a delayed handler message for opening a URL name their local Message variable "obtainMessage". That name reads like the handler method, which makes the code harder to follow. A clearer name is wanted, with behavior left unchanged.

Each of the two methods gets a Message from this.handler.obtainMessage() and stores it in a local called obtainMessage. One uses what 100, the other what 103, and both set obj to the url. Each then calls removeMessages with the same code and sends the message with a 100L delay. Because the local has the same name as the handler method it comes from, a line like obtainMessage.what = 100 reads almost like a call. It is unclear why the variable was named that way, but renaming it to message in both places makes the intent plain.

This is a pure rename inside the method bodies, so nothing outside these methods has to change. The what codes, the url payload, the removeMessages call and the 100L delay all stay exactly as they are. No test should change. Existing tests that check these messages still arrive at the handler with codes 100 and 103 should keep passing.